The registration test's last check, that the new mailbox's inbox list is empty, can run before the inbox load answers. It then counts whatever the list holds at that moment, not the settled result. It should wait for the load to finish and confirm that no letter remains.

Right now the test waits for the folders cache to hold folder 0. Then it reads the recycler view's adapter itemCount right away and expects 0, or 0 when the adapter is null. The list's adapter is an EndlessRegularAdapter, which probably adds a pending loading row until the load reports that the folder has no more. So the count depends on timing. If it is checked before the load answers, the count can include that row, or the check can pass for the wrong reason. Having folder 0 cached does not prove that the list's load has answered.

I will wait until the endless adapter's itemCount equals its wrappedAdapter's itemCount, meaning the pending row is gone. Only then will I assert a total of 0. This ties the check to the list's own state, not to a fixed idle time, which is the same idea as waiting on the ads callback in the portal promo test. The cast assumes the adapter is an EndlessRegularAdapter; if it is not, the test should fail loudly. The test pins down that the loading row goes away and that no letter rows are left.